The camera frame callback that draws each frame to the preview and to the recording surface is out of step with the recorder, renderer and encoder types it uses. Their class and member names are being made clearer and more consistent, and this listener still refers to the old ones. The build fails until it follows. I want the callback to use the new names while keeping its per-frame behavior exactly as it is: preview drawing, starting the clip on the first frame, the duration cutoff, throttling of encoded frames, the presentation timestamps, and progress reporting.

Today, onFrameAvailable in ActionListener does two jobs for each camera frame. First, if the recorder has a preview EGLSurface, it makes it current and draws the camera texture through the recorder's renderer at the preview width and height, using the input's texture matrix and cropTransform. It returns early if the recorder is stopping or its generation no longer matches the input's lens. Second, if an encoder exists, it records the first frame's timestamp, starts the encoder, and computes the elapsed time. It finishes the recording once a maximum duration is passed. Otherwise it draws to the encoder surface no more than once every 30000000 ns, sets the presentation time, swaps buffers, bumps a frame counter, drains the codec and updates the last-frame timestamp before reporting progress.

What makes this necessary is the renaming of the collaborating types. The renderer type becomes LutRenderer and the recorder holds it as lutRenderer. The encoder type becomes ClipRecorder, held as recorder. On the recorder, previewSurface, previewWidth and previewHeight become eglSurface, width and height. startTimestamp becomes startTimeNanos, lastFrameTimestamp becomes lastFrameTime, and encoderSurface becomes recordSurface. On the camera input, textureId becomes texture. On the encoder, start becomes startAudio, frameCount becomes reservedCount, drain becomes drainEncoder, and codec and bufferInfo become videoEncoder and videoBufferInfo. Because this listener reaches straight into those fields, every one of those accesses has to follow.

I am keeping this a pure rename at the call site. The code suggests other options, such as pulling the two draw calls into a helper on the recorder, or hiding the encoder's counter and drain behind one method. Those would change structure in a change that should only move names, and they would make it harder to see that behavior is untouched. The static LutRenderer.draw call keeps the same argument order. That includes the 0.0f rotation for the encoder path, the f value for the preview, and the trailing 0.0f and 896. The local names previewSurface, videoEncoder and encoderSurface stay as they are, so the logic reads the same even though the fields behind them are renamed.

There are two names I need to check rather than assume. startAudio replaces the old start() call on the first frame. I need to confirm that it still starts the whole clip and not only the audio path. If it only starts audio, video muxing could break in a way this file alone would not show. reservedCount replaces frameCount. That name is unclear, so I need to confirm it is still the count of frames the drain logic relies on.

The edge cases are unchanged and must stay that way. A null preview surface skips drawing. A null record surface still throws IllegalArgumentException with "Required value was null." The negative sentinel on startTimeNanos still marks "not started". The lastFrameTime sentinel still lets the first frame through the 30 ms throttle. The early return on stopping or a lens mismatch still happens before any encoder work. Outside this file, the recorder, renderer, encoder and camera input classes carry the new member names. Anything else that touches those members probably needs the same update. That includes the TaggedRunnable path posted to mainHandler and whatever reads recordingId for progress, which still needs a look.

A test should pin down behavior across the rename. Feed synthetic frame timestamps and check three things. First, the clip start happens exactly once, on the first frame. Second, frames closer together than 30 ms are not encoded, and the counter increments only for frames that are. Third, the presentation time passed to eglPresentationTimeANDROID equals the timestamp minus the first frame's timestamp. It should also check that recording finishes once elapsed exceeds the configured maximum, and that drawing is skipped when the preview surface is absent.